Several places in the Android plugin code compare against bare numbers where the platform has named values. API levels appear as 11, 19, 26 and 33, a permission result is tested against 0, and the Lua registry pseudo-index is written as -10000. A reader has to know or look up what each number means, and the comments explain magic values that a name would make plain. The code should read in terms of the platform's own names, with behaviour left exactly as it is, so later edits to version gates and permission handling are less error-prone.

In this activity, hideNavigationBar takes one path when the SDK level is above 11 and below 19, setting SYSTEM_UI_FLAG_HIDE_NAVIGATION, and an immersive path from 19 up. registerAppReceiver passes RECEIVER_NOT_EXPORTED from 33 on. onRequestPermissionsResult checks grantResults[i] == 0, and a comment reminds the reader that 0 means granted. Each number matches an existing constant: HONEYCOMB is 11, KITKAT is 19, TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. I swap them in and import PackageManager. The comparison operators stay exactly as they are, strict greater-than HONEYCOMB and less-than KITKAT, then greater-or-equal KITKAT, so the lower branch still starts at level 12. The "(0 is PERMISSION_GRANTED)" note goes away because the code now says it.

The same pattern appears in other files, and I fix them together so the project doesn't end up half-converted. The Facebook and Google login functions and the download function gate on 33. The download function and DownLoadService gate startForegroundService and notification channels on 26, which is Build.VERSION_CODES.O. In the download function, luaState.ref, rawGet and unref use -10000, and I replace that with LuaState.REGISTRYINDEX. I should confirm that this constant exists on the LuaState class the project links against and equals -10000. If it is a different value, the callback lookup would quietly break. I could instead add local constants, but that would only move the magic numbers somewhere else. The platform names are the ones a reader will recognise.

Since these are compile-time constants with identical values, the bytecode should be the same. A test can't check much beyond that. The useful checks are a build with the current SDK, which catches any missing constant, plus a quick run through the affected flows: a permission grant and denial still send 1 and 0, a receiver registers on a 33+ device, and download progress callbacks still reach Lua and release their reference at 100 or -1.